The photo-source dialog sequence in the hair-screen tests is copied in several places. Each copy taps the choose-photo button, picks "图库" or "相机" in the dialog, and reads the started activity's intent. This makes the tests noisy and fragile. Tests should be able to ask for a photo source in one readable step and get back the request the screen started. The album helper should share that step.

Today HairScreen.choosePhotoFromAlbum does three things inline. It performs a click on iv_choose_pic, clicks the "图库" text in ShadowDialog's latest dialog, and takes the intent from getNextStartedActivityForResult. HairSaveShareTest repeats the same three lines for "相机" and again for "图库" in the cancel and missing-file cases. That is also why it imports ShadowDialog at all. Any change to how the dialog is found would have to be made in every copy.

I'll pull those three steps into a public static helper on HairScreen. It takes the activity and the dialog entry's text and returns the request Intent. It should stop there and not open the screen or deliver a result. The tests send their own results: a shutter press, RESULT_CANCELED, or a made-up select_result list. So they need the raw request. choosePhotoFromAlbum then calls the helper with "图库". Its grid walk and its receiveResult stay as they are.

In the test, the repeated sequences become calls to the helper, and the ShadowDialog import goes away. Behaviour should not change, so the existing assertions are the check. Those are the 100-pixel width, the 40001 result code, and the picture count going from 1 to 0.